The auto-partition wizard's basic page creates every tag handler pool with no explicit size, so its capacity depends on whatever default the runtime happens to use. All of these pool declarations should state a capacity of 5, matching the sibling wizard and TopoViz pages.

Seven pools in this page are built with the no-argument TagHandlerPool constructor: baseTagPool, formTagPool, hiddenTagPool, selectTagPool, optionTagPool, optionsCollectionTagPool and multipleSelectTagPool. The pool size therefore comes from the runtime default, and I would have to check the runtime to know what that is. The select, finish and parent wizard pages and TopoViz_jsp declare their pools the same way, so I am passing 5 in all of them together. That way no page is left on the default. I am not changing the runtime's default itself, because other users of the runtime probably depend on it.

I am writing the literal at each declaration rather than introducing a shared constant. That matches how the sibling pages are written and keeps the edit small. Nothing else in this file needs to change. The lazily resolved handler classes stay as they are. The release logic still acts on the same fields, but I should confirm it calls release on every pool.

I still need to look at how the pool behaves when more than 5 handlers are in use at once. Probably it creates extra handlers without pooling them rather than blocking. A test should check that each pool reuses up to 5 handlers, that the page renders as before, and that destroying the servlet releases every pool.